The purchase history database class is written against types and methods with unclear one- and two-letter names. It does not line up with the named Room and SQLite support API that the DAO and its insert and delete adapters are moving to. It also never clears its tables. When the database opens, nothing records the open connection or starts change tracking, so observers of a user's purchase history probably never hear about inserts or deletes. The class should build its open helper and invalidation tracker through the standard API, support clearing all tables, and start change tracking on open.

Today the class overrides `a(c.v.a_2)` and `d()`. The first method wraps `new DatabaseMigration(this, 1)` and two hash strings in a `t` callback. It reads the context and name from fields `b` and `c`, and throws "Must set a non-null context to create the configuration." when the context is null. It then asks `config.a.a(...)` for the helper. The second method returns an `h_2` with empty shadow-table and view maps, registering only "PurchaseHistoryBean". The inserter and deleter now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and they and the DAO take a `RoomDatabase`, so this class has to speak the same vocabulary or the pieces no longer fit together.

I am renaming the two overrides to `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` and `config.sqliteOpenHelperFactory.create`. The hashes, version 1, the single table and the null-context check stay as they are.

Two things are missing outright: `clearAllTables()` and any hook for the moment the file opens. For clearing, I assert the call is off the main thread and get the writable database. Then I run `DELETE FROM` on the table inside begin/setSuccessful/endTransaction, with `endTransaction` in `finally`. The schema survives; only rows go.

For the open hook, the schema delegate sits in another package, app.core.kit.database. So instead of having it reach into `mDatabase`, I give the database class a public `onOpened(db)`. It stores the connection and calls `internalInitInvalidationTracker(db)`, and the delegate's `onOpen` simply forwards to it. This keeps the protected state inside the database class.

One thing still needs a look. `observePurchaseHistory` watches "purchaseHistoryBean" in lower camel case, while the tracker registers "PurchaseHistoryBean". I think the tracker matches names case-insensitively, but I want to confirm that rather than assume. The delegate's `createAllTables` also has to match the entity's seven NOT NULL columns with `orderId` as primary key, because the deleter binds only `orderId`.

Tests should pin down the following:
- Opening the database creates the table.
- A LiveData from `observePurchaseHistory` for a user emits again after `savePurchaseHistory` and after `deleteCache`.
- `clearAllTables()` leaves the table present but empty.
- A configuration without a context still fails with the same IllegalArgumentException message before any helper exists.